AlertDialog2 no longer builds against the rest of the dialog code. It pulls its base dialog class, display helpers and styled-attribute reader from packages the project no longer provides. It also expects a different image view type for the icon than the controller now holds. The dialog should compile again and keep behaving the same: same icon binding, same themed attributes, same layout.

Right now AlertDialog2 extends BaseDialog from `base` and uses DisplayUtils from `util`. In onCreate it reads the AlertDialog styleable through a custom StyledAttributes wrapper built from `styles.R.styleable.AlertDialog`. The AlertController it drives now declares `iconView` as KwaiImageView, so assigning it to a KwaiBindableImageView local in the icon-URI setter no longer type-checks. I'll point the imports at `mg1.BaseDialog` and `utility.DisplayUtils`, and change that local to KwaiImageView. I still need to confirm that KwaiImageView has the same `bindUri(uri, 0, 0)` overload. I also need to check whether the KwaiBindableImageView import is used anywhere else in the file.

For the attributes, appcompat's TintTypedArray already gives me `obtainStyledAttributes` and `recycle`, so I'll use it rather than maintain a separate wrapper. The styleable becomes `androidx.appcompat.R.styleable.AlertDialog`. The default style attribute 2130969518 stays as it is; its meaning is unclear, so I won't touch it. The comment in onCreate requires every path to reach the recycle call at the end, and that must still hold. Every `AlertDialog_*` index read later has to resolve against appcompat's R, and those reads need a look. A test should check that an icon URI set on a shown dialog gets bound to the icon view. It should also check that onCreate reads the themed layout attributes without leaking the typed array.